On the login screen, once the SMS-code countdown has run out, requesting a new code no longer starts a fresh countdown. The "重新发送" label and the button lockout should count down again for every newly sent code, just as they do the first time.

Today startCountdown in LoginActivity creates a CountDownThread only when countdownThread is null. Otherwise it calls setRemainingSeconds on the existing thread. That works while the thread is still counting. But once the count reaches zero the thread's run method returns, and a Java thread cannot be restarted. Resetting the seconds on a finished thread does nothing, so the second code request gets no countdown. The fix is to also start a new thread when the current one is no longer alive, that is, when `countdownThread == null || !countdownThread.isAlive()`. The handler is still created once and reused. I prefer this to always starting a new thread, because it keeps the rule of one running countdown. Otherwise overlapping threads would each post ticks to the same handler.

RegisterActivity's startCountdown has the same flaw and needs the same guard. I'll update the comments in both places. A test should set the last SMS time to 58 s ago. It should then wait for the countdown thread to finish, request a new code, and assert that the "重新发送 (" label appears again.